When "update thumbnails in realtime" is already switched on and the app starts, the camera list never streams live thumbnails. The connected cameras keep their static images, and nothing changes until the user does something that restarts the realtime updates. Live thumbnails should start by themselves for every connected camera once the list has loaded, including cameras that were not in the list at the moment realtime updates began.

Today startRealtimeUpdates launches realtimeJob with a single coroutine. That coroutine reads cameraListLiveData once and checks getIsUpdateThumbnailRealtime, then starts one fetchRealtimeThumbnailUseCase stream per CONNECTED camera and finishes. At app start the list has probably not loaded yet, so the read gets null and the job returns at once. realtimeJob is still non-null, though, so later calls to startRealtimeUpdates return early and no stream is ever opened. Clearing realtimeJob when the list arrives would require a hook into list loading. A simpler fix is to keep the job alive: it loops until cancelled, rechecks the list and the preference after a one-second delay, and starts streams for any connected camera that lacks one.

Because of the loop I have to stop duplicate streams. Each entity records its own stream in loadRealTimeThumbnailJob, and a camera is skipped when that field is already set. The child launches run in the job's scope, so they should still end when realtimeJob is cancelled. I still need to check whether anything clears loadRealTimeThumbnailJob when a stream ends, since otherwise a camera may never be retried. The loop body moves into its own coroutine class that holds the view model and its scope. The test should turn realtime on before opening the screen and wait until streams are open for exactly dev-a1 and dev-a2.